There are two problems in the time series window. First, the altitude configuration button shows a generic image fetched by key, not the altitude configuration image the frame already holds. It should show that image. Second, when the current time range or the time controller attributes change, a failure to fetch the time axis layer propagates out of the listener. It should be logged like other failures, so other listeners still run.

When `_altitudeConfigImage` is non-null, the frame builds `_altConfigButton` from `getImageForKey("alt_view_image")`. The button is only created once that image exists, so using the keyed image instead seems inconsistent. I'll build the button's icon directly from `_altitudeConfigImage` with `new ImageIcon(...)`. The tooltip, margin and action listener stay as they are. The rest of the file probably still has other uses of `getImageForKey`, and I am leaving those alone.

In `currentTimeRangeChanged`, and in the method below it that pushes interval and tick settings, the code looks up `getTimeAxisView().getDataLayer()` and casts it to `TimeAxisDataLayer` before the `try`. The catch only covers the setter call. The method's doc comment says a failure to push the new range is logged, not thrown. Right now, though, a null view, or a data layer that isn't a `TimeAxisDataLayer`, escapes the listener as an exception. That can stop other listeners from being notified. The fix is to move the lookup and cast inside the existing `try`, so the catch on `Exception` turns those failures into a warning. I leave the `TimeController` lookup outside because the second method already guards on `getDLTimeControllerGUI()` being null. The first method has no such guard, which probably still needs a look.

A test should check that firing these events with a time axis view that isn't set up logs a warning and doesn't throw. It should also check that the altitude button's icon wraps `_altitudeConfigImage`.